The profile screen and several other fragments find their child views through an in-house lookup helper in app.user, while other code already relies on the AndroidX view-binding library for the same job. Keeping two ways to do one thing is confusing and means maintaining our own copy of library logic. I want these fragments to use the standard AndroidX child-view lookup, with no change in behaviour. A missing view should still abort binding and be reported by its id, and a view of the wrong type should still fail the same way.

Today the profile data fragment builds its binding inside a `run` block. Before each lookup it sets `id` to the resource it is about to find. It then calls `ViewLookup.findChildView(view, …)`, casts the result with a nullable `as X?`, and leaves the block with `return@run` when the result is null. The surrounding code then throws an exception naming whichever `id` was last set. Some label lookups are only checked for presence and never stored. The two candy-option items are looked up as plain views and passed to `CandyOptionBinding.bind`. At the end, the root is cast to `NestedScrollView` and the binding object is built.

The need is consolidation, not a bug. `app.user.ViewLookup` probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Another file already imports an `app.user.ViewBindings`, a name that shadows the library's own class, which makes things more confusing. Moving every call site to the AndroidX function removes our copy from the lookup path. The in-house helpers can then be deleted once nothing else references them, and that still needs checking across the project.

The library function is generic over the returned view type. Kotlin infers a type argument from a following `as` cast, but not where no cast follows, so a bare call will not compile on every line. I can either pass the concrete type as the type argument, or pass `View` and keep the existing cast. I prefer `findChildViewById<View>(…)` followed by the same `as AppCompatButton?`, `as Group?`, `as RecyclerView?` and so on. Each line changes only in the function being called, so the edit stays mechanical and easy to review. Where the failure happens also stays the same: the explicit nullable cast in this file raises the `ClassCastException` for a wrong view type, rather than an unchecked generic return. For the candy-option items, where no cast was applied, `<View>` gives exactly the type `CandyOptionBinding.bind` expects.

On edge cases, a null result still short-circuits through the elvis and `return@run`, so the `id` bookkeeping and the exception that names the missing view keep working. The presence-only label checks keep their casts, so a label of the wrong class still fails. The root cast to `NestedScrollView` is untouched. One thing to confirm is whether the old helper's search semantics match the library's. I believe the library only searches under a `ViewGroup` root and does not match the root itself. If `ViewLookup` searched differently, a layout could start or stop binding, so I want to look at its implementation before removing it.

Beyond this file, the same swap belongs in the purchase history fragment and in the file that imports `app.user.ViewBindings`, and any other caller should move too. Shared helpers that other code calls can delegate to the AndroidX function instead of the in-house one. The viewbinding artifact must be on this module's classpath. Other code already imports from it, so it probably is, but I will check the build file.

A test should inflate the real profile layout and check that binding succeeds, that each field refers to the view with the expected id, and that the two candy-option bindings wrap the right item views. A second case should remove one required view and check that the thrown exception names that id. A third should use a layout where a view has the wrong class and expect a `ClassCastException`. A final case should give a root that is not a `NestedScrollView` and expect the same exception from the root cast.